Images loaded through Glide are always center-cropped, whatever content scale the caller asks for. A caller requesting Fit or Inside still gets a cropped bitmap, and a caller passing a custom transformation gets an extra crop. Only a Crop content scale with no transformation should be center-cropped.

Right now buildGlideRequestBuilder applies the optional transformation, then options and the timeout from the bundle, and then calls centerCrop() every time. Glide crops the decoded bitmap to the target size before Compose ever sees it. So the contentScale in the bundle does nothing for any value except Crop, because the pixels are already cropped. When a transformation is given, Glide's centerCrop also runs after transform(), which probably overrides or stacks on the caller's own transformation.

I'll keep the chain up to the timeout as it is and make the crop conditional. It applies only when transformation is null and bundle.contentScale.toContentScale() is ContentScale.Crop; otherwise the builder is returned untouched and Compose does the scaling. That needs the ContentScale import. I'm not mapping every content scale onto a Glide transform such as fitCenter, because Compose's own scaling already handles those cases. A test should check that Crop with no transformation still crops, and that Fit, or any custom transformation, skips the crop.